IssueDetailsModelImpl, the model behind the issue-details screen in the health module, still calls the old API service interface. Its Rx chains use helper references with unclear names for threading, the finally action, lifecycle binding and subscription. The sibling health models and the family model are moving to the shared app API interface and plain RxJava calls. Move this model the same way so every network model reads alike and can be kept up to date. Each request should still send the same parameters and reach its callback the same way it does now.

Every public method in IssueDetailsModelImpl builds a service with ApiClient.createService(ApiService.class) and then follows the same chain. It calls subscribeOn with d.a.f0.b_2.b(), observeOn with d.a.y.a.a_2.a(), and doFinally with an anonymous d.a.b0.a_2 whose run() fires the callback. It binds to the lifecycle through as(d_2.a(this)) and subscribes with .a(observer). These names are unclear. By their position in the chain they can only be a background scheduler, the main-thread scheduler, an Rx Action and a lifecycle-scoped converter, and the .a(...) at the end is the subscribe call. The service methods in use are getCommentList, addComment, updateStatus, report, delete, submitQuiz and getQuiz.

The need is consistency. CommentDetailsModelImpl, LoreDetailsModelImpl and AddFamilyModelImpl are being switched to MoonoApi from app.network.api, with Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Action, CommonUtils.lifecycleObservable(this) and subscribe(...). If this file stays on ApiService and the unclear helpers, it is the odd one out. It may also stop compiling once the old interface and helpers are retired, which still needs checking across the project. So I switch the imports and map each call to its MoonoApi counterpart. getCommentList becomes pageComment, updateStatus becomes likeComment, report becomes addReport, delete becomes deleteComment, and submitQuiz becomes deleteQuiz. addComment and getQuiz keep their names.

I could wrap the repeated chain in one shared helper, since seven methods build the same pipeline. I won't in this pass. The sibling models keep the chain inline, and a mechanical rename that matches them is easier to review than a refactor mixed in with it. I also leave every doFinally and observer body as it is. Those bodies deal with callback ordering and null checks, which are not part of this task, and changing them here would hide behaviour changes inside a rename.

Some mappings need care. likeIssue passes issueId, the primary user id read at call time, and status to likeComment, exactly as it did to updateStatus. The Javadoc says likeIssue shares one request with the other screens, and it still names updateStatus, so I update it to name likeComment. The quiz call sends a map with quizId and userId. Its MoonoApi name is deleteQuiz, and I need to confirm that this endpoint does what the method is meant to do before I rely on the name. deleteIssue now sends the id string to deleteComment. I should confirm that path covers issues and not only comments. The report call still adds userId, beReportId and type before sending.

Each MoonoApi method must return the same observable type and the same CallBackBean generic as the old ApiService method. Otherwise the as(...) conversion or the BaseCallbackObserver type parameters won't line up. This probably holds, given how the sibling files compile, but I'll check the signatures of pageComment, likeComment, addReport, deleteComment and deleteQuiz. Any other callers of these ApiService methods, and the remaining users of d_2, are not my concern in this file but still need a look.

A test should pin down that each method calls the expected MoonoApi method with the same arguments, including the primary user id for likeIssue and loadQuiz. It should check that results are delivered on the main thread, that the callback passed to doFinally runs once per request on success, on failure and on disposal, and that ending the LifecycleOwner cancels a request that is still in flight.